When a product is added to the cart from its product page, the warranty sheet that opens offers only warranties. It never shows the other products of the same category that the shop offers beside an item just added. Buyers should see that cross-sell under the warranties whenever there is some, so they get the same suggestions as on other channels. When there is none, or the call fails, the sheet should still open as it does today.

Today `onAddedToCart` in the fragment posts the cart count event and calls `showWarrantySheet` at once, passing null for the last two arguments. The sheet can already take a cross-sell list but never gets one. The repository already exposes `getCrossSell`, which takes a category, a product id and a cart id. The view model holds the product, so I am adding a `getCrossSell(addedItem)` there. It uses the product's first category, or an empty string when there is none. For the product id it prefers `addedItem.productId`, then falls back to `getProductId()`, then to 0. The cart id comes from `Cart.instance.cartId`, or 0. It returns a `Single<ResponseWrapper<ProductCrossSellList>>` and the fragment handles the threading.

The fragment then opens the sheet only after the call returns. It passes the body only if its products list is not null or empty. A failed response probably has no body, so the sheet then opens with no cross-sell, and the subscription belongs in `disposables`. I need to check that the wrapper really turns errors into values rather than into onError, because otherwise the sheet would not open at all. The product page test should check that the other phone of the category, "Phone Y 64 GB", appears on the sheet, and that the warranty can still be put on the cart item.